The comments in the sound player are misleading. They describe the per-track loop counts as volumes, call the pending track the "current" one and the loaded track the "previous" one, and refer to variables that no longer exist. Someone reading the music code is pointed the wrong way about how tracks are picked and looped. The comments should describe what each field actually holds, and the code should carry no leftover casts.

SoundPlayer keeps four pieces of state. loopCounts is a byte table in which -1 means loop forever. pendingTrack is set by selectTrack and cleared by the frame loop in GameCanvas.run once it starts the player. currentTrack is the track whose player is loaded. loopCount is how many plays remain, and run decrements it once per replay; at 0 it clears pendingTrack and currentTrack. The existing comments say "volume", "current track" and "previous track", and selectTrack's note mentions i and volumes. None of that matches the code, so I am rewriting each comment to name the real field and what it does. The comment about setting the track only after loading now points at pendingTrack > 0, because that is the condition the frame loop checks.

The cast to byte on loopCounts[track] does nothing, since the array is already byte, so I drop it. Behaviour stays the same, and that is the thing to confirm. Selecting a track with restart, or a different track, should still reload the player and set pendingTrack only after loadTrack. A -1 entry should still loop forever. In GameCanvas.run the local alias s goes away in favour of soundPlayer, with comments reworded to match. Because run uses soundPlayer directly, I need to check that nothing reassigns that field while a frame is running.